While a course video is cast to a TV over DLNA, the phone's player is not told how far the TV has played. Each playback update instead re-runs setUp on the local video view. The phone should show the TV's current position and the track's total length while casting.

Today setPlayback(videoUrl, videoTitle, finished, tv) calls setUp on the GSY video view with the URL and title on every update. That reinitialises the player and carries no progress information, so the on-screen controls cannot follow the TV. What the DLNA side can report per update is the relative time and the track duration. I plan to change the parameters to relTime and trackDuration and hand them to a progress setter on the video view, setDlnaProgress. The finished branch that calls onPlayStatusChange(6, …) and the showDlnaPlaying label logic for a null tv stay as they are.

This means the presenter contract behind setPlayback and every caller must now pass time strings instead of URL and title. The video view also needs the new setter, and it probably should parse both strings and cope with empty or unparsable values, or a zero duration. A test should check that a given relTime and trackDuration reach the view's progress display, and that a playback update no longer re-runs setUp.